Every coroutine body in the project starts with a call to `_0gs.A01` on the resume value. The name says nothing about what the helper does, so readers of these state machines cannot tell its purpose. I want it renamed to say that it rethrows a failed result. The change must not alter behaviour.

Each `invokeSuspend` I look at begins the same way. In `CanvasCreationV3Component$render$3` that happens in both case 0 and case 1, and in the other coroutines after their label check. The first thing each one does, apart from the resumed branch in `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1$1` (which first restores `scope` from `L$0`), is pass the incoming result to `_0gs.A01`. Then it goes on to work such as `requestFocus` or `close`. The helper probably rethrows the exception when the result holds a failure, which is the usual prelude in a suspend body. Nothing in the call sites says that, so I rename the class to `ResultFailureThrower`, a name that describes that role.

I am only changing the class name. `A01` keeps its name and its call order, and the `X` package stays the same. That keeps the rename mechanical and low-risk across many files. Every import and call site has to change together, including the many files not listed here. I still need to check that no reflective or string references to `_0gs` remain. Behaviour stays the same, so what needs pinning down is that the build compiles and the existing coroutine tests still pass.